The shared date-picker dialog class has a name, DatePickerFragment2, that says nothing about how it differs from other pickers. Readers have to open it to learn what it does. It should get a descriptive name, and every screen that uses it should keep working unchanged.

Many screens open the date picker the same way. They construct a DatePickerFragment2, point its public dateView at a TextView, sometimes set dayOfMonth or savedDate and useSavedDate, and call show. Examples are the visitor expected-detail dialog here, visitor forms, notices, events, facilities, construction and schedules. The "2" suffix is the problem: nothing in the name says this variant limits the selectable dates. I'm taking that from the new name, and the class body still needs a look to confirm the limit. I'm renaming the class to MinDatePickerFragment and not adding a wrapper or alias, so the codebase ends up with one name and no dead one.

This is a pure rename. The fields and the show calls stay as they are. Every import and every construction site has to move with the class, including files I haven't opened yet, or the build fails. A compile plus a quick check that each picker still fills its date field is enough to pin it down.